The key-state names in SoftKeys are misleading. The field called releasedKeys actually holds the keys currently down, and the methods isPressed and isHeld mean close to the opposite of what they say. Callers get misread. Rename them so each name matches its behaviour.

In SoftKeys, releasedKeys gains a key's bits when the key goes down and loses them in markReleased, so it is really the set of keys currently held. isPressed tests that held set and requires every bit of the mask. isHeld tests currentKeys, which is probably the keys that went down this tick. I am renaming the field to heldKeys, isPressed to isHeld, and the old isHeld to wasPressed. Behaviour stays the same: each body and mask is untouched.

The hard part is the ordering. A plain rename of isPressed to isHeld would collide with the existing isHeld. So every existing isHeld caller has to move to wasPressed first, in GameEngine, ScreenState and TextMenu, before any isPressed caller takes over the name. In GameObject, the type-1 box reset becomes heldKeys = 0, and the scroll checks for 256 and 128 become isHeld. The reset sites in GameEngine and GameMain also move to heldKeys. A test should show that held directional keys still scroll or move every tick, and that menu and fire still act once per press.